When the user confirms the delete dialog in the visit list, the selected visit is not deleted. The confirm callback clears the dialog's flag and then only reloads the visit list, so the confirmation does nothing useful. Confirming should dismiss the dialog and actually delete the selected visit, which should then be removed from the lists.

Every index of ResetAction does the same two things. It sets the captured MutableState to false and then calls controller.loadVisits() on the VisitListViewModel. That callback is used for the delete confirmation, so the user's confirmation only triggers a refresh. I'll give VisitListViewModel a deleteVisit() that launches a job in the viewModelScope to delete selectedVisit on the server and remove it from the lists. All three branches of ResetAction will call it instead of loadVisits.

I keep the state cleared before the call, so the dialog closes even if the delete fails or runs asynchronously. I'll update the class comment to match. I'm also moving the imports to the androidx.compose.runtime and kotlin packages, in line with neighbouring files. What happens when no visit is selected depends on the delete job and still needs a look. A test should confirm that invoking the action sets the flag to false and calls deleteVisit, not loadVisits, for every index.